In the requirement post list, the tap handler built for each post still calls the adapter's old click callbacks. It should call the callback interface the adapter and fragment now use. Code 0 should open the post's options and any other code its comments, both reporting the row position.

Right now ItemClickListener3 holds an AdminPostAdapter.ItemClickListener. For action code 0 it calls onPostClick(item, position), and for any other code it calls onPostMenu(item) without a position. The adapter's consumers, such as GroupRequirementsFragment, implement AdminPostAdapter.PostActionListener. So this class has to follow, or it won't line up with what the fragment receives. I'll retype the field to PostActionListener and map code 0 to onOptionsClicked(item, position) and every other code to onCommentClicked(item, position). I'd rather not keep a small bridge that translates old calls to new ones, because that leaves two parallel interfaces on the adapter. The class comment must be rewritten to match the new meaning of the codes.

The other shared dispatchers have to move too. AdapterClickListener's code 8 becomes onLikeClicked, and DispatchingClickListener's code 8 becomes onContactClicked on the same interface. Callers that construct ItemClickListener3 probably still need a look to confirm which action codes they pass. A test should pin that code 0 reaches onOptionsClicked and that other values, such as 1 or a negative number, reach onCommentClicked, each with the same item and position.